In the order list, when a cancel, refund or the third row action succeeds, the app drops the row at the index the action started with. Two things go wrong. The server's pages shift once the bill leaves the list, so scrolling on to the next page skips a bill. And if the list has been reloaded in the meantime, or the adapter was never created, the wrong row goes or the app crashes. After any of these actions succeeds, the list should show the server's current state again, starting from page 1.

Today each success path in FragmentOrder2 does the same thing: cancel in CancelTask, refund through saleAssiQuery/retailReturn, and the third task after it. Each calls listData.remove(position) and then adapter.notifyDataSetChanged(). The position is the index captured when the action was called. The comments already admit the weak points. The adapter must already exist from a successful load, and the list must not have been reloaded or reordered since. There is a quieter problem too. Once the server drops the bill from this list, every later row moves up by one. A row from the next page slides onto the page already loaded, so the next page request never returns it.

I could keep the local removal and adjust paging instead, or look the row up by bill id instead of by index. Both still leave the shifted server pages to track by hand. Simply loading again from page 1 gets rid of the offset problem and the stale index together. The sibling fragments, FragmentOrder and FragmentGoodsReceipting, are moving to the same approach, so the behaviour stays consistent. I will call lazyLoad() in all three success branches and update the cancel Javadoc and the refund comment. The position argument is then only used when the action is called.

I still need to check what lazyLoad() does in this fragment and in FragmentMyLazy. It has to reset page and total, and clear listData before fetching page 1, otherwise rows get appended twice. It may also return early on a guard, such as a visibility, prepared or already-loaded flag, or isLoading. The third task clears isLoading before it reaches this branch. For the cancel and refund tasks I need to confirm the same, or the reload will be skipped.

A test should load two pages, cancel a bill on the first page, and check three things. The list reloads from page 1, it contains no duplicates, and scrolling to page 2 still shows every remaining bill. A second test should confirm that a success arriving after the list was refreshed no longer crashes or removes the wrong row.